This dialog fragment still imports `common.AppGlobals` and `screen.DisplayHelper`, which the rest of the app no longer relies on for application context and screen helpers. It should use the app's current context-holder and utility classes, so that the file compiles against them and stays consistent with the rest of the code.

Right now the dialog takes its global application access from `common.AppGlobals` and its display measurements from `screen.DisplayHelper`. The other changes in this move probably retire or relocate those classes in favour of `app.bridge.AppContextHolder` and `app.context.AppUtils`, and this file has to follow. I could rewrite every call site to the new names, but aliasing the imports as `AppGlobals` and `DisplayHelper` keeps the body of the fragment untouched and the change small, much like the existing `ToastHelper as MessageHelper` alias in the same file.

The risk is that the aliases only work if `AppContextHolder` and `AppUtils` expose members with the same names and signatures the fragment already calls. I still need to check each use, for example context access and any pixel or dp conversion, against the new classes. A compile of the module is the main check. Opening the dialog should confirm that the layout still sizes correctly and that context-dependent work such as toasts still runs.